The item icon code, and the action, page-set and panel classes around it, carry leftover clutter. There are locals that are never used or only forward a value once, a flag that is always false, an unused audio-service lookup and import, and a shortcut-check method whose name does not say what it decides. Readers are misled about what matters. Tidy this without changing any behaviour.

In `shouldShowText`, `astext` is set to false and never reassigned, so `!astext` is always true and the condition reduces to checking that `showText` is non-empty. Dropping the flag keeps the logic exactly the same. The long-click handler copies `isMustCloseLong()` into `doCloseLong` only to test it once, so I can call the method in the `if` directly. The debug log after it already calls the method again, and that stays as it is. I am renaming `isShortCutFallback` to `isShortCutTimerShown` because "fallback" does not describe what the check decides. Its one use in this file, the no-icon branch that calls `updateLabelView`, has to follow the rename. Any other callers in the project still need a look before I rename.

The other files get the same treatment: pass-through locals are inlined and unused ones go, along with the `AudioManager` lookup and its import. I inline rather than rework surrounding logic so nothing beyond naming and dead code moves. A test should pin down that `shouldShowText` returns true only for "1" and false for empty or null. It should also check that a shortcut icon without an image still takes the label path.